The internet check in InternetCheck asks ConnectivityManager for network info with the bare numbers 0 and 1 to mean mobile and Wi‑Fi. Readers have to know the framework's internal values to tell which network is which, and a wrong digit would go unnoticed. The lookups should say which network they mean, while the check behaves exactly as it does now.

The method reads the mobile network once into mobileInfo and null-checks it before each state test. It then calls connec.getNetworkInfo(1) three separate times for Wi‑Fi and never checks those results for null. It returns true if either network is CONNECTED or CONNECTING, and false otherwise. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing them as digits hides intent, so I am swapping in the named constants. They compile to the same values, so the calls and their results stay identical.

I am deliberately not touching anything else here. The Wi‑Fi lookups stay repeated and stay without a null check, and the existing comment about CONNECTING counting as online still holds. Those points may deserve a separate look, but folding them in would change behaviour. The goal here is readability only. A test only needs to confirm that the method returns the same results as before for each mix of mobile and Wi‑Fi states.